In the school video player, tapping the zoom button should switch playback to full-screen landscape, and tapping it again should return to portrait. The button icon should change to match the current mode. Returning to portrait must leave the user on the same video screen. Today this toggle is missing or unreliable, and nothing verifies it.

The video screen in SchoolVideoActivity has a zoom control, video_zoom, but tapping it probably does not rotate the activity today. I want the first tap to put the activity into landscape and show ic_zoomin. I want the second tap to return it to portrait and restore ic_zoomout. The activity will probably force its orientation, and its config-change handling needs a look. If rotating recreates the activity, the live player state could reset, or a different instance could end up on top. So the test should confirm that the same SchoolVideoActivity instance is still phone.top() after coming back.

For the test I reuse the existing helpers login, cameras and play(0), and tap the button twice. After each tap I check the activity's resources configuration orientation and the icon on the same ImageView, read through icon(zoom). This pins down that the drawable follows the orientation and that the round trip keeps the same activity instead of spawning a new one. The test needs android.content.res.Configuration for the orientation constants.